VectorGroup still refers to two types by opaque short names: the shared empty list used as the default for clipCommands, and the draw scope passed to draw. Readers have to guess what these are. Both should be referred to by descriptive names that match the rest of the codebase, with no change in behaviour.

VectorGroup's constructor sets clipCommands to sm1.e, and draw takes a parameter typed wj1. Neither name says what it is. From how the code uses them, sm1.e acts as a shared empty list, since it is also returned from getAnnotations and used as a list default elsewhere. wj1 is the drawing scope that draw receives. These classes are being renamed project-wide, to SharedEmptyList and DrawScopeContract, so VectorGroup has to follow or it stops compiling. This is a pure rename. Only the type references change. Field values, the dirty check, and the pivot-based transform matrix logic in draw stay as they are.

Because draw carries @Override, the parameter type must match the renamed signature in VectorNode. That file, and any other subclass overriding draw, still needs a look. The other casts of input to the draw scope, such as in the dispatch function and DrawTask, move together with it. Nothing new needs testing; a clean build and the existing rendering tests cover it.